Image loading in the synthesis success screen, and in several other screens and adapters, goes through a Glide class named `l` with single-letter calls whose meaning is unclear. It should read as the normal `Glide.with(...).load(...).into(...)` chain so maintainers can tell what each load does, with no change to what users see.

Right now `SyntheticSuccessActivity` sets the title, the product name and the `backgroundRes` background, then loads `imageUrl` into `ivPic` with `l.c(context).a(imageUrl).a(ivPic)`. The `c` entry point and the two `a` calls say nothing about what they do. Other screens chain `d(...)` and `j(...)` on the same class, and reading their comments those probably mean placeholder and error image. I am moving every call site to the readable Glide names: `with`, `load`, `placeholder`, `error`, `transform` and `into`. I keep each chain exactly as it is today. This screen sets no placeholder or error image, so I do not add one, even though the new prize adapters use `home_img_default` for both.

The import has to change from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` in every file that uses it. The project must build against a Glide version that has this public API. Any other file still using `l` needs a look so nothing still depends on it. Tests should pin down that the success screen still loads `imageUrl` into `ivPic`. Screens with a placeholder and error image should still show `home_img_default`, `home_xunzhang` or `touxiang` while loading and when a load fails.